Throughout the codebase, null checks and equality comparisons call an opaque helper, tw.m_2, through one-letter methods such as c, i, h and C. Readers cannot tell what these calls do without opening the helper. Every call site, including the isSuccess checks in SubscribeCardBinding, should use the standard Kotlin runtime intrinsics, so the intent is readable and behaviour stays the same.

In SubscribeCardBinding the destroy/pop logic compares viewModel.isSuccess() with Boolean.FALSE and Boolean.TRUE through tw.m_2.c. Judging by the other call sites, c is a null-tolerant equality check. A null isSuccess therefore matches neither branch. When sharedListener is set, the code still always calls popBackStackSafely. Intrinsics.areEqual has the same null-tolerant semantics, so I can swap it in directly and add the kotlin.jvm.internal.Intrinsics import. The other helpers map the same way across the project: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and C becomes throwUninitializedPropertyAccessException. I'm replacing every call rather than wrapping or renaming the old helper, because the Kotlin stdlib is already a dependency and a single canonical API is clearer than keeping a second alias around.

Once the remaining call sites are migrated, the old tw.m_2 imports come out. I still need to check whether anything else references m_2 before deciding if it can go. A test should pin down that null, TRUE and FALSE from isSuccess still route to the same branches, and that the pop happens whenever sharedListener is non-null.